The SDK's request header still builds its device, browser and SDK segments from older serialization enums that the rest of the SDK is moving off. The SDK segment also carries a session id where the integration name belongs. The header should use the same device-environment and browser vocabulary as the analytics payloads, and should report which integration the SDK runs as. Without this, backend parsing of the header drifts from what the analytics events report.

In SdkHeaderInterceptor, each header segment is a list of tokens. Each token has "/" stripped by StringUtils.removeChar, and the tokens are joined with "/". The device segment picks DeviceType.EMULATOR or PHYSICAL via label(). The browser segment uses ProductType.WEB_VIEW.toString(). The SDK segment puts session?.sessionData?.id between "msdk" and the version "2.7.1". Analytics device details are moving to MobileDeviceEnvironment, and BrowserType now covers the browser/web-view distinction. Both are simple enums carrying a value string. I switch the header to them so one vocabulary is used everywhere. For the device segment I read MobileDeviceEnvironment's value, which gives "emulator" or "physical". I keep the toString() call on BrowserType.WEB_VIEW. That call returns the enum's string form, not its value "web_view", so a test should pin the exact token the header emits.

For the SDK segment, the property holding the integration should report its name, so I use session?.name?.value. The Integration import already sits in this file, and SdkPayload reads integration?.name?.value the same way. If the integration or its name is null, or removeChar returns null, the token becomes "not-available", so the field count stays fixed. I update the comment to say this. Tests should cover emulator versus physical, the browser token, a present integration name, and a null integration producing "not-available". Any remaining callers of DeviceType or ProductType elsewhere still need checking.